When PdfPrintingActivity is closed within a second of starting, the delayed print call still runs afterwards against a destroyed activity. That can show a print dialog for a screen that is already gone or crash the app. The pending print should be cancelled once the activity is destroyed.

At the end of setup, the activity posts a Runnable through an anonymous `new Handler()` with a 1000 ms delay, and that Runnable calls `printDocument()` on the UI thread. Nothing keeps a reference to that Handler, so the queued message can't be withdrawn. If the user backs out, or the activity is torn down during that second, the message stays in the looper queue. It then fires on a dead activity, and it also holds the activity in memory until it runs.

The fix is to keep the Handler as a final field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, before `super.onDestroy()`. Passing null drops every message this Handler holds, so I don't need to keep the Runnable in a field too. The field is initialised when the activity is created, which probably happens on the main thread, so it binds to the same looper as before. A test should destroy the activity inside the 1000 ms window and check that `printDocument` is never called.